The analytics attribute object renamed its carousel flag to follow the usual Kotlin boolean naming (`isCarouselItem`), so the featured-feed scroll listener no longer compiles against it. Update the listener so featured news-room and article items are still marked as carousel items when tracked.

In `FeaturedScrollListener`, for each visible child the code reads the featured item and, for the `FeaturedListAdapter` news-room case and the `Articles` case, fills the attribute's news id, movie id, sponsored and premium flags from the first content's article, then sets the carousel flag to true. The attribute's property is now called `isCarouselItem` instead of `carouselItem`, so both assignments have to switch to the new name. Nothing else in the branches changes: the other fields keep their sources and the flag keeps its value of true.

I prefer using the new name over adding a compatibility alias on the attribute class. An alias would leave two names for one boolean. Other call sites that set or read the old name probably need the same update, so I'll search the project for `carouselItem`. A test should confirm that both featured item types still produce an attribute with the carousel flag set to true.